The route engine's method for kicking off a lookup is called setRequireIpv6, and its interface doc says it sets the routing library's IPv6 switch. Neither is true. The method is a throttled request for a route lookup, and its boolean picks the HTTP lookup over the LWP one. Callers misread it: one comment says a refresh turns the IPv6 requirement off. The name and docs, on the interface, its implementations and every caller, should describe what actually happens, so that readers stop reasoning about IPv6 when they are dealing with lookups. Behaviour should not change.

In RouterManager2, setRequireIpv6(boolean lwpDown) does not record any IPv6 preference. It checks the interval and updates lastLookupTime under the class-wide lock, then posts either an HTTP lookup or an LWP lookup, chosen by its argument. The two vip-selection paths call it after finding or missing an address. The path that returns a single address passes vip == null. getSuitableVipsForNetwork passes whether the vips list is null or empty, and it keeps that value in a local boolean that is also named setRequireIpv6. The interface javadoc, written in Chinese, calls it the IPv6 switch. The RouteScheduler comment follows the name and says that passing false "turns off the IPv6 requirement". The real effect is a request for an LWP lookup.

I'll rename the method to requestLookup and keep the parameter as lwpDown. I considered renaming the parameter to something like useHttp or requireIpv6. I'm keeping lwpDown because it already matches how the connection classes use it: they pass true after the LWP link drops or a backup ping fails. The rename has to cover the RouterManager interface and its javadoc, AladdinRouter's empty override, RouterManager2, and the call sites in RouteScheduler, ConnectionBuilder, AbstractLwpClient, MasterConnectionManager and ExtendedMasterConnectionManager. The lock's doc comment and the fallback comment in the single-address path also name the method, so they change too.

The local variable in getSuitableVipsForNetwork shares the method's old name. I'll rename it to refreshRequired, which matches the other path. The throttle, the locking and the decision to re-read the edge must all stay the same. I should also search for reflective or string-based references to the old name. No new test is needed beyond a compile, but an existing lookup test should still show that true triggers HTTP, false triggers LWP, and a second call within the throttle window does nothing.